A Recover action in an execute-changes request is written as a CheckoutAction, so when the request is read back it comes out as a Checkout and the recovery intent is lost. Recover should survive the serialize/deserialize round trip as its own type.

Right now SchemaTypes registers Recover.class with a null schema type name, with a comment admitting that it reads back as a Checkout. The RECOVER_ACTION serializer in ExecuteChangesRequestSerialization calls writeSchemaType("CheckoutAction") and then writes a ReservationProperties child, so on the wire a Recover cannot be told apart from a Checkout. That is the cause: the type information is thrown away at write time. The null registration exists only because nothing is ever written under a Recover-specific name.

I'll give Recover its own schema type, "RecoverAction". The serializer writes that name, and SchemaTypes registers Recover.class under it, so lookups by name resolve back to the Recover serialization. The properties body keeps the same shape as Checkout's, so the deserializer can probably reuse that handling. I still need to check the schema or XSD definitions, and any peer that expects CheckoutAction for recovers, so that they accept the new type. A test should round-trip a Recover with and without recovery properties and assert that it comes back as a Recover with the same properties, not as a Checkout.